A support technician whose roles do not include viewing requests can still submit the stage definition form and have a new stage saved. They should be turned away with the usual "You are not authorized to view this page" response, and nothing should be stored. This matters because stage setup should be limited to the same people the request list itself admits.

I want a regression test in CommonDefTest for this case. The test creates a requester through /RequesterDef.do and adds them to HelpDeskCrew so they count as a technician. It then removes their SDGuest authorized role, which probably leaves them with no role that shows the Requests tab of the list. Signed in as that user, it submits CommonDefForm.jsp with forwardTo=stage to CommonDef.jsp using the save action and a unique stage NAME. I am basing the test on that list's refusal rather than on a narrower check inside the form handler, so that stage setup follows the same rule as the list. Whether the form handler already enforces this still needs a look.

The test must check two things. The returned page must contain "You are not authorized to view this page", and StageDefinition must have zero rows with that name, so a refusal page shown after a save still fails. Cleanup in finally removes the HelpDeskCrew row so other tests are not affected. The created requester account stays in place. Db.unique keeps the login and stage names apart across runs.